The request classes in app.api, UploadImageRequest among them, subclass a base type named o3.n_2 and override methods named h, c, e and n. These names say nothing about what the methods do. Requests should extend the standard Volley Request type and override its named hooks: headers, response delivery, body and network-response parsing. The code should read plainly and line up with the library it runs on.

Right now UploadImageRequest extends o3.n_2. It overrides h() to build the header map, including the session ID from the shared holder's UUID string. It overrides c(Object) to copy the listener under lock and then deliver the UploadResult, e() to return the prepared body, and n(o3.l_2) to turn the response bytes into a UUID whose string becomes the result. The behaviour is fine, but the names are unclear. The sibling request classes (UploadRequest, UpscaleImageRequest, ReplaceImageRequest, UpscaleRequest, InpaintRequest, SegmentRequest) follow the same pattern, so I rename all of them together. I import com.android.volley.Request, extend it, and rename the overrides to getHeaders, deliverResponse, getBody and parseNetworkResponse. The method bodies stay untouched.

I leave the response and listener types o3.p_2, o3.p_2.b_2 and o3.l_2 as they are for now. Changing them too would widen this step, and they still need a look on their own. The @Override annotations are what protect me here. If any renamed method doesn't match a real Request signature, the build fails. I also need to check that callers constructing these requests, and any other subclasses of o3.n_2, still compile against the new base class. A test should confirm that headers still carry the session ID, that getBody returns the same bytes, and that parsing still produces the same UUID string.